The real-time updates status check can hang forever. If the notifications server never answers the subscribe request, or the ping message never comes back, the thread running the check blocks with no end, and the caller gets neither a result nor an error. The check should give up after a bounded wait, about ten seconds for each step, and report a clear failure that says which step did not answer. A broken server should show up as a failed status check, not as a stuck thread.

Right now `calculateSubscribeTime` starts a clock, calls `subscribeLatch.await()` with no timeout and returns the elapsed milliseconds. The ping-timing method does the same with `messageLatch`, right after `serverRequestsHandler.pingNotificationsClient()`. `CountDownLatch.await()` without arguments blocks until the count reaches zero, so a lost subscribe answer or a lost ping parks the calling thread indefinitely. That is the whole cause.

I'll use the timed `await(long, TimeUnit)`. It returns false when the wait runs out, and in that case I throw `java.util.concurrent.TimeoutException` with a message naming the step: the subscribe answer or the ping. I considered returning a sentinel such as -1, but both methods return a measured duration, and a magic value could slip into the status as if it were real timing. Wrapping the waits in an executor and a Future would also bound them, but the latch already supports a timeout, so that adds machinery for nothing. One private constant of 10000 ms serves both waits. Each step gets its own budget, so a full check can take up to roughly twice that before it fails. `InterruptedException` still propagates as before.

`calculateSubscribeTime` gains `TimeoutException` in its throws clause. The ping method probably needs it too, and whatever builds `realTimeUpdatesStatus` from these timings still needs a look so it catches the exception and reports the check as failed instead of leaking it. A test should pin down both paths. A latch that is never counted down should produce a `TimeoutException` after about the timeout. A latch counted down promptly should return a small elapsed time and throw nothing.